The composable lambdas and callbacks across the share screens return the unit value through the opaque alias `l6.o_2.a`. That makes the code hard to read and ties it to an unclear name. Every one of these returns should plainly use Kotlin's standard `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In DeviceInfoSlot, each branch of the slot switch (0, 1, 2 and the default, which mirrors slot 0 so an out-of-range slot still shows the icon) either renders or calls `composer.Q()`. Every branch then returns `l6.o_2.a`. What that name holds is not clear from its name, but it sits exactly where a Kotlin function type's invoke must return Unit. So I am treating it as the unit singleton and returning `kotlin.Unit.INSTANCE` directly. I should still confirm that `l6.o_2.a` resolves to that same object. If it does not, identity comparisons elsewhere could change.

The same pattern repeats in many sibling classes, not just this file. Some return it at the end of the method. Others hoist it into a local `unit` before a switch, and CopyOutgoingFilesJob passes it into `invokeSuspend`. All of them should move together so no reference to the old alias is left behind. A search for remaining uses of `l6.o_2.a` across the project is the check. The rendering logic and branch selection stay as they are. A test should pin down that each slot's invocation still returns the Unit instance and that the default slot behaves like slot 0.